The moim image on the media info screen is loaded with request options whose calls say nothing about what they do. The transformation and the error image both go through an overloaded `read`, and the placeholder and fallback use unrelated names. I want this chain to read plainly as transform, placeholder, error and fallback, so maintainers can see what is configured without tracing into the options type.

Today the moim image request builds a `CopyObjectResult`. It calls `read(multiTransformation)` to apply the top-corner radius transformation, then `SuppressLint`, `read` and `value`, each with `place_holder_popup_moim_top`, and passes the result to `request.read` before `RemoteActionCompatParcelizer(this.moimImage)`. The same name `read` serves both the transformation and one of the drawable slots, so nobody can tell which call sets placeholder, error or fallback. I want the options type and its methods to carry readable names (`transform`, `placeholder`, `error`, `fallback`) on a single options class.

I'm doing this as a project-wide switch, not by adding aliases to `CopyObjectResult`. Two options types for the same job would split the call sites and keep the confusing overloads alive. So the same change goes to `MoimProfileFragment`, the `ConstructMessage` options factory, the filter and image-edit thumbnail loads, and `MoimSettingFragment`, and the import here changes with it. I keep the casts because the chained methods probably still return a base type. Behaviour must not move. A test should pin down that the moim image still gets the top-corner radius transformation, still uses `place_holder_popup_moim_top` as placeholder, error and fallback, and still gets `MoimImageClickListener` attached.